When a layout is detached, the code copies its configuration through ConfigurationPoint.KEY. It wraps every lookup in a redundant (ConfigurableContainer) cast, and similar needless casts appear around UIName.set and property getValue calls. These casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

Today the detach path in QuoteOrderLayout reads the configuration point for this.cd and layout.cd, casts each to ConfigurableContainer, then calls storeConfiguration and loadConfiguration through a fresh LayoutPreferences. The casts exist because the key's getValue probably used to return an untyped value. If the key is now typed to hand back a ConfigurableContainer, the casts add nothing. The same reasoning seems to apply to UIName.set returning the type it is given and to property keys returning String. I'll confirm those signatures before relying on them.

The safest fix is to drop the casts at the call sites. Adding helper wrappers would only spread more indirection. The same pattern sits in WatchListScannerLayout, CoveredCallRollerLayout, SpreadScannerLayout, AlertLayout, TraderInterfacePanel, MessageCenterAtRequestProvider and CellPanel, so I'll clean them together. Ordering matters here: the symbol must still be set after loadConfiguration. Compilation is the main check.